The effect pause and timed-pause paths in EffectPauser, and in the sibling filter applicators, still construct their sources and reach the core's thread binding through older entry points. These are now inconsistent with the unified work-queue accessor used elsewhere. Bring them in line so every applicator obtains its source and its thread-bound manager the same way, keeping behaviour uniform across applicators.

EffectPauser currently builds its pause sources through AbstractSource5.defer, wrapping EffectPauseSource or TimedEffectPauseSource. In its thread-checked path it reads the binding from lensWorkQueue.coreBinding before casting it to ThreadState. The sibling applicators (DefaultTracker3, FilterRemovalOperation, EffectTimingController and others) are being moved to one shape. Each reads ThreadState from LensWorkQueue.handlerLazy, takes coreManager from it, calls LensWorkQueue.drainPending and builds sources with AbstractSource5.create. The cause here is the old coreBinding field name and the defer factory. I switch both pause sources to create, matching DefaultTracker3, and read handlerLazy instead of coreBinding. I don't add a separate adapter, because the other applicators already go straight through LensWorkQueue.

The released-session shortcut stays as it is: it returns just(UnitValue2.INSTANCE), and the timed path still calls CodecHost.release. The thread-id check and its "Called on a thread with id [" message are unchanged too. Tests should pin down three things. The pause sources still call onStarted and onFinished. A call from the wrong thread still throws IllegalStateException. A released session yields the unit value without touching the core.